When a newer app version exists, the update dialog on the main screen should tell the user, in Vietnamese, which version they are running and which one is available, then ask whether to update now. A test should lock that wording in, so users know what they are agreeing to before the download begins.

The existing MainActivityTest update case starts MainActivity and waits for the latest dialog. It then clicks the positive button and checks that DownloadManager received a download. Nothing checks what the dialog says. A dialog with a missing or wrong message would still pass, as long as the button triggered the download. I want the message to name the installed version and the offered version. The current message text probably comes from code that needs a look, and it may not include both versions.

In the test, I will read the dialog's android.R.id.message TextView, which needs a TextView import. I will compare it against the full sentence: "Bạn đang dùng phiên bản 3.6.0. Đã có phiên bản 3.7.0. Cập nhật ngay?". I check the whole string rather than a substring because word order and punctuation matter to the user. The check goes before the click, while the dialog is still showing. The versions 3.6.0 and 3.7.0 must match what the test setup supplies. I should confirm where the dialog text is built and that it is formatted from those two values.